The settings screen code is hard to read. The sound and vibrate toggles flip a stored flag with a roundabout ternary. The password/register screen is launched with a bare request code of 2. Both should read plainly without changing behaviour, so future edits don't mismatch request codes.

In SettingController's onClick, the imEnableSound and imEnableVibrate cases store `getEnableX() ? false : true` and then redraw the switch from the saved value. That is simply a negation, so I'll write it as `!shareController.getEnableSound()` and `!shareController.getEnableVibrate()`. The read-then-redraw order stays as is, so the icon still reflects what was stored. The register/login launcher calls `activity.startActivityForResult(intentRegister, 2)`. A literal 2 only works if MainActivity's result handling happens to check the same number. I'll pass a named request-code constant on MainActivity instead, so the caller and the handler share one definition. This matches the same cleanup in the other controllers, where `inLayout` magic numbers become ActionManager constants.

The constant has to keep the value 2, or its definition must be the one MainActivity already compares against. Otherwise the password result would be silently ignored, so I still need to check that handler. A test should confirm that tapping sound or vibrate twice restores the original stored value, with the icon matching each time. It should also confirm that finishing the register/login activity still reaches MainActivity's password branch.